The FileOps backends override methods whose names say nothing about what they do. newTask returns a path's info. newTaskFor measures named entries, and newMultiTask measures several paths. getCompletedCount returns an error message resource, execute lists a folder, and cancel runs a search. Anyone reading or implementing a backend is misled. The methods need names that match their behaviour, with no change in that behaviour.

In LocalFileSource, newTask checks that the path is a file and then builds a Progress for it, and newTaskFor does the same for an array of names. newMultiTask just returns null. getCompletedCount returns errorRes, which is a message resource id and not a count. execute resets errorRes and fills a List<FileItem> for a folder. The other backends use the same names in the same way, and cancel there walks a location with a pattern and reports to a FileOpsListener, so it is a search. The names don't match what the methods do, and even the field comment on cache points readers to the misleading names. I'll rename them to getInfo, measure, measureEach, getMessageRes, listFolder and search. I'll keep the signatures and bodies exactly as they are, so this is a pure rename.

Since every backend overrides these methods (LocalFileSource all but cancel), the abstract declarations in FileOps have to change at the same time. That still needs a look, along with every caller. The FileActions background task that picks newTask or newTaskFor by names.length is one caller, and there are probably others that call execute, cancel or getCompletedCount. I'll also fix comments that mention the old names, such as the cache note here and the "as in execute" remark in the provider source. A missed override would only show up as a compile error, so a full build is the main check. Existing tests should then still pass unchanged, for example that measure with null names returns null.